The loop handler in AlertDemoPreference, like handlers in several activities and fragments, is typed with an unclear class name, `e_2`. Readers can't tell what it does without opening it. These classes should have descriptive names that state their purpose, so the code is easier to maintain.

AlertDemoPreference keeps a `loopHandler` field. It creates the handler in `onAttached` by passing itself to `new e_2(this)`. The same class is used as a per-owner handler in WeatherAboutActivity, ThemePreviewActivity, EarthquakeWebActivity, WeatherShareActivity, EarthquakeRouterPadSearchActivity, FeedBackFragment and VDialog. Each one passes its owner into the constructor. The name says nothing about this. From how it is used, it is probably a handler that holds its owner weakly, so `WeakOwnerHandler` describes it. I am renaming the class rather than wrapping it or adding an alias, so there is only one name to learn.

The rename has to cover every import and every fully qualified use, such as `new androidx.appcompat.app.e_2(helper)` in VDialog and `new androidx.appcompat.app.e_2(this)` in FeedBackFragment. Otherwise the build breaks. I will also rename the other unclear classes I find in these files in the same pass. The behaviour does not change, because only the type name changes. The real check is that everything compiles and that the existing handler behaviour, such as loop playback in the preference, still works the same.